The helper `ConfHelper.hasHostPrivilege()` does nothing but return `isMyselfHost()`, so the host check carries two names. Callers should use `isMyselfHost()` directly so that one check, with one name, expresses "I am the host". The wrapper can then be deleted. The assign-new-host-on-leave and GR view-only decisions must behave exactly as they do today.

In `ConfHelper`, `hasHostPrivilege()` only returns `isMyselfHost()`. Two methods in `MeetingCommonUtils` call the wrapper. `shouldAssignNewHostOnLeave` returns false early when it is false. `isGRViewOnlyMode` uses it as one term in a chain of ANDs, alongside being in GR, not being in a webinar practice session, having a non-on-hold client count of zero or less, and having at least one view-only user. Calling `isMyselfHost()` in both places keeps the logic identical and lets me remove the wrapper from `ConfHelper`. The nearby comments still say "host privilege"; that wording is accurate enough for host status. I am not changing what host status means, for example to include co-hosts, because that would change behaviour and is not the goal here.

Once the wrapper is gone, every other caller across the project has to move to `isMyselfHost()` or the build fails, so I still need to search for remaining references. The same cleanup also updates share and raise-hand call sites in other files; those need their own look. Because the replacement is the same call the wrapper made, existing tests for both methods should pass unchanged. They should check host versus non-host outcomes, and for `isGRViewOnlyMode` the boundary where the client count is exactly zero.